When a user releases a click on a sortable column header, the confirmation dialog is built and checked with bare numbers. That makes it unclear which buttons appear and which answer counts as "yes". The button set and the accepted answer should be stated explicitly, so the dialog reads plainly and stays correct.

In the BaseTable sort handling, the mouse-release path asks `CsJOptionPane.showConfirmDialog` with an option type of literal 0. It then treats any result other than 0 as a refusal: it resets the renderer's pressed column to -1 and clears `releaseHandled`. Those zeros only make sense if a reader knows the Swing encoding, where 0 is both YES_NO_OPTION for the option type and YES_OPTION for the return value. The comment about "any answer other than 0" hints at that. I'll use the named JOptionPane constants instead and add the import. The values are probably the same, so behaviour should not change, but the intent becomes readable and won't break if someone copies the call with another option type.

I am not changing the mac parent-frame choice or the reset logic. Closing the dialog returns a value other than YES, so it should still fall into the refusal branch. The existing comment still mentions 0 and may be worth rewording. A test should check that only a yes answer applies the sort, and that no, or closing the dialog, leaves the pressed column reset to -1.